On the welfare tab, when loading the daily tasks fails, or when reporting a finished task fails, the loading dialog stays open over the page and the user is stuck. Each failure should show its error, close the dialog and leave the button usable, so a later attempt can still complete the task and update the progress. The countdown timer also outlives the welfare page and keeps hold of that page after it is destroyed. It should let go of the page once the page is gone.

Right now both request callbacks in WelfareAssociationViewModel have empty onError bodies. A failed daily-benefits load or task report therefore never reaches dismissDialog(), and the dialog opened for the request stays showing. The refused case (onSuccessError) on the task report is empty too. That leaves the counts on screen out of step with the server. Separately, WelfareAssociationFragment registers onCountDownTimerListener with the CodeTimer5Utils singleton and never removes it. The singleton lives longer than the fragment, so it keeps pointing at a dead page.

I'll close the dialog in each onError. I can't count on onComplete for this, because it probably doesn't arrive after an error; the same reasoning applies in ShopViewModel. On a refusal I'll call initData() again so the displayed counts come back from the server. For the timer I'll remove the listener in the fragment's onDestroy. The other option is to change the timer to hold a weak reference. That would touch a shared library class, and an explicit removal when the page goes away is simpler and easier to see. The ad listener in the same fragment also needs a look. Right now an uncached ad triggers showVideo() again, which can loop for as long as caching lags. Keeping the loaded ad and showing it when the cache callback arrives is a better fit.

The test should cover the sequence. First, fail the first load when the tab opens and check that a toast appears and no dialog is still showing. Then fail the task report on the first click and make the same check. Next, idle the main looper past the countdown; I'll use six seconds, on the guess that the timer blocks a repeat click before then. The second click should then toast "任务完成" and show "浏览4个视频（1/4）". The path passed to failNext for the report, "task/ailyBenefits", is an odd name, so I need to check it matches the real endpoint string.

Finally, destroy every controller and confirm the timer's listener is null. The field is private and declared on CodeTimer5Utils's superclass, with no getter, so the test reads it by reflection. I'll put the toast-and-no-open-dialog wait in a small helper so both failure points share it and it resets the toast afterwards.